The menu's animation-end listener stores its flag under the name hideAfter. When that flag is true, the listener brings the float icon back. So the name says the opposite of what the flag does, and it misleads anyone reading or calling the constructor. The name should match the behaviour, with no change in behaviour.

At present AnimationEndListener takes a FloatMenuView and a boolean it calls hideAfter. In onAnimationEnd it removes the menu view through IconManager, clears menu.animating, and then calls showFloatIcon only when hideAfter is true. The flag therefore means "show the icon once the menu is gone", not "hide". Callers like FloatMenuView pass !isloadH5 into hideMenu, so that they do not reopen the icon when a web page was opened. Those call sites read wrongly with the current name. I am renaming the field and the constructor parameter to showIconAfter, since that states what the true case does.

This is a pure rename. The constructor signature keeps its types and order, so every caller still compiles. The removal of the menu view and the reset of animating stay unconditional. The Fix class reference in the constructor stays as it is. I am doing this together with the other naming cleanups, such as messageUrl and HideResultTask. A test should confirm that a true flag ends with the icon shown and a false flag leaves it hidden.